When a cached icon file holds bytes that do not decode to an image, the app crashes instead of showing an icon. The crash happens in several places that load cached icons, including the launcher and the dashboard. Unreadable icon files should show the default icon, the same as a missing file does. Also, when serializing the item list fails, an empty or broken cache file should not be written over the good one.

Today every cached-icon loader casts the result of BitmapDrawable.createFromStream and calls getBitmap() on it straight away. createFromStream returns null when the bytes cannot be decoded, so a truncated or corrupt icon file throws a NullPointerException. In AppStore the comment notes that loadCachedIcons catches this but the XML readers turn it into a null list, so one bad file can drop the whole list. The simplest fix that matches the existing missing-file branches is to null-check the drawable and fall back to the default icon: bitmapLoader.getDefaultIcon() here, mIconManager.getDefaultIcon() elsewhere. I apply it in both branches here, the current-name load and the old-name load. In the old-name case the rename still happens, which is probably fine since the next load also lands on the default. The same check goes into DashboardAdapter, AppStore, AppObserverAdapter and AppLauncherModel.

Separately, serializeItems swallows exceptions. I make it return null explicitly on failure, and the caller skips writing when dataStr is null, so the previous file survives. A test should feed undecodable bytes through each loader and expect the default icon with no exception. It should also force a serialization failure and check that the existing file is left untouched.